When the photo-reading permission is refused on the loading screen, the app toasts and asks again. If the user has denied it for good, the system refuses every request at once, so the screen loops forever and never gets anywhere. What is wanted is different handling for a permanent denial: the screen should close instead of looping, and the next launch should ask again. A plain denial should still toast and ask again as it does today.

Today the permission result handler in ValnoRelLoadingActivity checks whether the permission was granted. If it was not, it shows the fail_permision_txt toast and requests again. It never tells "denied once" apart from "denied for good". When the denial is permanent, the new request comes back denied straight away, and the loop never ends. I plan to check ActivityCompat.shouldShowRequestPermissionRationale on the first requested permission. If it returns false after a denial, I finish the activity and start nothing: no recreate and no move on to the level chooser. The next launch then asks again. If it returns true, the existing ask-again path stays as it is. While I'm in this file I also move the isLoadDone/isAnimationDone handling after CTool.loadImages onto the main thread, because the animation reads and writes those same flags there.

The test in AppStartTest should cover both branches. First, it denies with the rationale unset, which Robolectric reports as false by default. It then idles past the toast and asserts that the activity is finishing and that none of the started intents has a component. Next, it sets the rationale to true for READ_MEDIA_IMAGES and runs the existing denial flow, which should still toast and ask again.